AppInitializerTask still implements the Kotlin function interface and calls Compose's mutable-state factory and Kotlin's string helpers directly. The sibling default-value factories and the child-account dialog already rely on the project's own equivalents, so this class is the odd one out. It also has gaps: indices 9, 19 and 22 have no case, so they fall to the default branch, which emits Unit on the dismiss channel instead of producing a value. The class should use the same project-level abstractions as its neighbours, and each of those three indices should return its proper result without triggering a dismiss.

Today AppInitializerTask implements Function0 and switches on taskIndex inside invoke(). It calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy in two places: once for the "fixed assets excluded in balance summary" preference, where a missing stored value falls back to z, and once in case 27 for a plain Boolean.FALSE. Case 11 checks the serial name with StringsKt.isBlank, and case 4 registers a StateHolder6Initializer for StateHolder6 on a MigrationContainer. Any index without its own case goes to the default branch, which emits Unit on the dismiss channel. That includes 9, 19 and 22.

There are two reasons to change this. The first is consistency. DefaultValueFactory, DefaultValueFactory2 and ChildAccountFragment have dropped the direct Kotlin and Compose runtime imports. The two factories now implement Producer, all three build state through AppUiKt2.mutableStateOf, and DefaultValueFactory checks strings with StringUtils.isBlank. I want this class on the same footing, so I switch it to FlowScopeBuilder and route both state creations and the blank check through those helpers. The second reason is the missing indices. A caller that asks for index 9, 19 or 22 currently gets a dismiss side effect rather than a value, and that is probably the cause of any unexpected dismissals tied to those tasks.

For the new cases, 9 builds a scope from FundComposables.scopeOf with EmptyContext.INSTANCE, cancels its job, and returns it. That gives callers a scope they can hold on to, but anything launched in it will not run. Case 19 returns a fresh OverscrollConfig. Case 22 returns null. I prefer explicit cases over widening the default, because the default's dismiss emission is real behaviour that other unlisted indices may still depend on. In case 4 I replace StateHolder6Initializer with ActionDispatchFunction((byte) 22). This matches how the sibling factories dispatch on a byte tag, and it lets the StateHolder6 initializer share that dispatching class. What tag 22 actually produces in ActionDispatchFunction still needs a look before I rely on it.

There are some edge cases. Both sites used structuralEqualityPolicy explicitly, so I need to confirm that AppUiKt2.mutableStateOf defaults to structural equality. Otherwise recomposition could change for the preference flag and for case 27. The preference branch must still treat a missing value as false, and the path that logs "Default KMPAppConfiguration is not set" must still leave mutableState null. Case 22 now returns null where it used to emit Unit, so anything invoking index 22 has to tolerate a null result. Case 11's logic stays the same: the name "kotlin.Unit" is a non-blank literal and the kind is OBJECT, so it always builds the descriptor.

Other code has to line up too. FlowScopeBuilder's invoke signature must match what callers expect, and every place that stored an AppInitializerTask as a Function0 needs checking. The Unit.INSTANCE returns remain after I drop the kotlin.Unit import, so I have to make sure Unit still resolves in this package, or switch to the same unit value DefaultValueFactory2 now uses. The ActionItemHolder constructor still selects case 12, so that path is untouched.

Tests should check that indices 9, 19 and 22 no longer emit on the dismiss channel. They should also check that index 9 returns a scope whose job is already cancelled, and that index 22 returns null. Index 19 should return a new OverscrollConfig on each call. An unlisted index should still emit Unit on the dismiss channel. The preference state should read false when nothing is stored, and the state from index 27 should start false and treat equal values as unchanged.